Null checks in this view-model factory, and across the project, go through a home-grown runtime.Checks helper. The helper's argument order is (name, value), the reverse of what Kotlin's standard runtime checks use. It duplicates what kotlin.jvm.internal.Intrinsics already provides. The helper should be retired so the whole codebase relies on the standard Kotlin null-check and string-concatenation routines. Behaviour at each call site, and the parameter names reported, should stay the same.

SavedStateViewModelFactory calls Checks.checkParameter("scope", scope) in its constructor and Checks.checkParameter("handle", handle) in createViewModel. In createWithKey it calls Checks.checkNotNull on both the saved-state registry and the lifecycle before it consumes the bundle under key. These are the same guards that Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull perform. The one real trap is argument order. Checks takes the name first and the value second, and Intrinsics takes the value first. Every call has to be swapped with care, or a string literal ends up being checked for null while the real value goes unchecked. Since the value parameter is typed Object on the Intrinsics side, the compiler would probably not catch the mistake wherever the value is itself a String.

I am replacing the import rather than adding a wrapper or keeping Checks as a delegate, because the goal is one checking path. Other classes are being moved in the same sweep, including ScopeViewModelFactory, HtmlText, DeviceSession, Profile, SessionsTask and MeasurementManager. In those, checkValue maps to checkNotNullExpressionValue and concat maps to stringPlus. After the sweep I still need to confirm that nothing else imports runtime.Checks before it can go. A test should pass null for scope and for handle and assert that the resulting exception names "scope" and "handle". It should also check that a factory with a null registry or lifecycle still fails in createWithKey.